Two places decide whether a UI module may appear for the current contract, and each has its own copy of the same three checks: contract type, device type and privileges. One is the dashboard's module list and the other is MainActivity's lookup of an allowed module. The copies can drift apart. A module could then show on the dashboard and be refused when reached by name, or the other way round. I want one shared definition of the filtering rules, so both places always agree.

Right now DashboardFragment and MainActivity.getAllowedModule each run the same three loops. The first checks that Prefs.getAppPrefs().getContractType() is in allowedContractsType(). The second checks that the contract's getDeviceType() is in allowedDevicesType(). The third checks that the contract has at least one of requestedPrivileges(). A null or empty array means that filter does not restrict. The dashboard skips the module with continue and the activity returns null. Otherwise the logic is identical, so the rule belongs to the module contract. I'll put it as a default method on CobraUIModule that takes the Contract and returns a boolean. Implementers inherit it without changes, and both callers shrink to a single check. A static helper in a utility class would also work. The interface is where the filter arrays are declared, though, and a default method still lets a particular module override the rule if it ever needs to.

The contract type still comes from Prefs, not from the passed Contract, because that is what both copies read today. Swapping sources could change behaviour, so I keep it as is. MainActivity already returns null when the contract is null before it calls the check. The dashboard passes getCurrentContract() directly, as it did before. The interface file needs the Prefs and Contract imports. MainActivity drops its now-unused Prefs and CobraServerLibrary imports. Tests should pin down four things. Null and empty arrays pass. A mismatch on any one filter rejects. A single matching privilege out of several is enough. A module passing all three is accepted.